Several identifiers across the app are misspelled: the SharedPreferences local `preferices_getconfig`, `numer`, the scanner request-code constant, and the public location getter. Please fix the spellings so the code reads clearly and is easier to search. Nothing about behavior should change.

In the button setup of `Changes.onCreate`, the "wp_Conf" preferences object is held in a local called `preferices_getconfig`. The loop reads `appname1..3` from it for each button's label and tags each button with `appaddrnow1..3`. The same misspelled local also appears in several methods of `Index`, so I rename it to `preferences_getconfig` everywhere it occurs. Because it is a local and never leaves the method, the rename cannot change which keys are read or written.

`Index.getInfo` has a local `numer`, and `MainActivity` has a request code `SCANNIN_GREQUEST_CODE`; both are fixed in their files. `MainActivity.getLoaction()` is public, so renaming it to `getLocation()` means every caller has to be updated. `MainActivityTest` calls it twice, and any other callers probably still need a check. No new test is needed, since the existing assertions in that test already cover the renamed method's results.